Holding down a volume key in number mode causes two problems. When the finger lifts, one extra volume step is applied. If the touch is cancelled instead of released, for example because the pager takes over the gesture, the repeating volume action keeps running. A long press should stop exactly when the touch ends, however it ends, with no stray extra step afterwards.

ButtonListener's onLongClick starts work that polls the longPressed flag, probably a repeat or voice thread. Because it always returns false, the framework still delivers onClick when the finger lifts, so a volume long press ends with one more volume step. onTouch clears longPressed only on ACTION_UP. When a parent such as the pager intercepts the gesture, the button gets ACTION_CANCEL instead, and the flag stays true. The polling thread then never stops. The flag is also written on the UI thread and read on another thread without being volatile, so a thread may not see the write promptly.

I'll make longPressed volatile. I'll clear it on ACTION_CANCEL as well as ACTION_UP. onLongClick will return true only for new_num_voice_up and new_num_voice_down, so the trailing click is consumed there. Other buttons keep returning false, because they rely on the click after a long press, for example to show the loading dialog. Returning true for every button would break that. The doc comments need updating to match.

A test should check three things. A volume long press followed by release adds no extra step. A cancel during a long press stops the repetition. A long press on a non-volume button still produces its click.